In the small-rate correction in RateTask, the variables for the inverse currency pair are called `right` and `rightRate`. The names do not say what they hold, so the flip to 1/rate is hard to follow. They should read as the opposite pair, with behaviour unchanged.

When a quote's rate is below 0.01, RateTask asks CurrencyUtils.inversePairCode for the code of the inverse pair. It looks that code up in table.rates, casts the result to CurrencyRate, and, if it exists and is non-zero, replaces rate.rate with its reciprocal. The comment above already calls this "the opposite pair", but the locals are named `right` and `rightRate`. That suggests a left/right split of the pair code, which is not what happens. I rename them to `opposite` and `oppositeRate` so they match the comment and what inversePairCode returns. This is the same kind of naming cleanup as elsewhere in this pass, such as the spinner listener that is now PeriodSelectedListener and the typo fix isPortraint to isPortrait.

Nothing else should move. The below-0.01 check, the null check, the guard against dividing by zero and the cast all stay exactly as they are, and no other code uses these locals. A test could pin the documented example: a 0.0050 quote whose opposite reads 201.5 becomes about 0.004963. It should also cover the cases where the opposite pair is missing or zero, which leave the rate untouched.